Order messages use their own destination type that has the same fields as an order's destination (`DestBean`). I want one shared destination type for both, with order details still saving and restoring correctly through a Parcel. Empty (null) entries in the commodity and destination lists must keep their places, and the end-address list must be able to show them.

Today `OrderItemDetailsBean` reads its commodity and destination lists element by element. A leading int marker decides whether to read an item or add a null placeholder, so list size and positions survive the round trip. Each item is read by calling `createFromParcel` directly on `Commodity` and `DestBean`. That only compiles while each class's companion object is itself the `Parcelable.Creator`. As I rework these beans so message destinations become `MessageEndAddress`, an alias of `DestBean`, those direct calls stop fitting. For `Commodity` I get the creator through `parcelableCreator<Commodity>()`. For `DestBean` I go through its `CREATOR`.

I keep the per-element marker and the creator calls instead of switching to `readParcelable`. That way the wire format still matches what `writeToParcel` produces, and no class name is written per item. Because the destination list can hold nulls, `ItemOrderEndAdapter` has to take `DestBean?`. Its binding code probably still needs a look for null handling. Callers that used the old message destination type also need checking. A test should round-trip an `OrderItemDetailsBean` whose lists have nulls at the start, middle and end, and assert that sizes, positions and field values match.